Inserting an image whose local file path has no extension crashes the insert-image flow. The path ends in no ".", so building the document-side source fails. Such images should insert normally. Files that do have an extension should keep carrying it over into the source URI.

In InsertImageFragment, each picked media item gets a uuid from generateUUID, and the code builds an ImageItem whose src is the docsource URI plus the uuid plus an extension. The extension is taken by calling substring on the path from lastIndexOf(".") to the end. When the path has no dot, lastIndexOf returns -1 and substring(-1, length) throws. That aborts the loop before the item is added to mediaArrayList or tmpMap.

I'll compute the dot index once and append an empty suffix when it is negative, so an extensionless file yields just the uuid. Otherwise the substring stays exactly as today. The mapping of item.src to it.path in tmpMap is unchanged. One edge case remains: a dot in a directory name, with none in the file name, would still produce an odd suffix. Checking lastIndexOf against the last "/" would handle that, but I'm keeping this fix narrow. A test should cover three cases: a path with no dot gives a src ending in the uuid, a normal ".jpg" path keeps its extension, and no exception is thrown in either case.